The avatar row in AvatarContent calls Compose layout and draw helpers through unreadable symbol names, for example SizeKt.㝁 and u38a5_2.ὣ. No one can tell which modifier or composable is being applied. The row should use the real, readable Compose APIs and keep the same appearance.

This row draws a GlideImage whose modifier is a size of 24 dp. Under it sits an alpha of 1.0 when enabled and 0.3 when not. After the image comes an 8 dp spacer. From how they are used, and from the same helpers elsewhere in the project, I can read the calls. SizeKt.㝁 with a dp is probably size, and draw.u38a5_2.㢥 with a float is alpha. SizeKt.ݨ with a dp is width, and layout.u38a5_2.ὣ taking a modifier and a composer is the Spacer composable.

I'm using AlphaKt.alpha, SizeKt.size, SizeKt.width and SpacerKt.Spacer so this file reads the same as the other call sites being converted. The public Spacer takes an extra changed-flags argument, so I pass 0 there. Its old call had no such argument, so I need to check that 0 is the right value.

A check should confirm that the icon is still 24 dp. It should be dimmed to 0.3 when disabled and be followed by an 8 dp gap.